The wallpaper picker screen talks to the ads library and to our image helpers through names like `g`, `a_2`, `c_2`, `a()`, `b()` and `c()`. Nobody reading the screen can tell whether a call loads an ad, shows it, pauses it or destroys it. The same problem runs through the other ad-bearing activities.

I want this screen, and its siblings, to use the library's real public names, and our helpers to have names that say what they do. Behaviour must not change. Ads should load, show and clean up exactly as now, and wallpapers should save and load the same way. The goal is that the code can be read, reviewed and updated with confidence.

Right now the activity keeps its interstitial in a field typed `g` and builds its request as `new com.google.android.gms.ads.c_2.a().a()`. It registers a listener by subclassing `a_2` and overriding `a()` and `a(int)`. In `showInterstitialAd` it calls `a()` and then `b()` on the interstitial. The lifecycle methods call `b()`, `c()` and `a()` on the native express view. The wallpaper code goes through `ImageUtils.bitmapToString`, `ImageUtils.stringToBitmap` and `ImageUtils.isAdEnabled`. None of these names tells the reader what happens. Worse, the single letters are overloaded across types, so `a()` on the interstitial and `a()` on the native view are unrelated operations.

The fix is to map each call onto the library's documented API by what it does in context, not by its letter:
- The interstitial's `a()` guards the `b()` call, so it is `isLoaded` and `b()` is `show`.
- `a(String)` takes the ad unit id, so it is `setAdUnitId`.
- `a(request)` is `loadAd`, and `a(listener)` is `setAdListener`.
- On the listener, the no-arg callback becomes `onAdClosed` and the int one becomes `onAdFailedToLoad`.
- On the native view, `onResume` calls `a()` (so `resume`), `onPause` calls `b()` (so `pause`), and `onDestroy` calls `c()` (so `destroy`).
- The request becomes `AdRequest.Builder().build()`.

I'll import `AdListener`, `AdRequest` and `InterstitialAd` directly and drop the fully qualified `c_2` reference.

For the helpers, I'd rather rename them in `ImageUtils` than wrap them. A wrapper would leave two names for one operation, and the sibling activities already disagree (one calls `clearAll`, another `resetLocks` for what looks like the same reset). I'll use `encodeBitmap` and `decodeBase64Bitmap` for the preference round-trip. `isAdEnabled` gates the native view's visibility, and I believe its body checks connectivity, so `isNetworkAvailable` describes it better. I should confirm that in `ImageUtils` before renaming. If it really reads a setting, the new name would mislead.

Behaviour must stay byte-for-byte the same:
- The native view is still loaded even when it is set to `GONE`.
- The single request object is still shared between the native view and the interstitial.
- The whole block stays inside the existing try/catch under `R.bool.isAdVisible`.
- If setup throws, `interstitialAd` can stay null, and `showInterstitialAd` dereferences it unguarded. Adding a guard is a separate behaviour change, so I won't fold it in here.
- The null checks on `nativeAdView` in the lifecycle methods stay as they are.
- In `onResume`, the app-wallpaper refresh still runs before `super.onResume()`, and the ad resume runs after it.

Other code has to move with this. Every caller of the renamed `ImageUtils` methods needs updating. That includes `SelectLockStyleActivity`, `SelectPasswordStyleActivity`, `PasswordPPasscodeActivity`, and probably the lock screen service and other activities. Two of those classes, `SelectLockStyleActivity` and `SelectPasswordStyleActivity`, extend `android.support.v7.app.c`, which should become `AppCompatActivity`, and their dialog builders should use the `AlertDialog.Builder` names. The `clearAll`/`resetLocks` callers should converge on one reset method. I'll search the project for any remaining single-letter calls on ad types so nothing half-renamed is left behind.

For tests, the key check is a round trip: a bitmap encoded and then decoded through the helpers keeps its dimensions. A flat colour bitmap filled with `eraseColor` should also keep its pixel colour. I'd also confirm that the wallpaper preference keys (`set_bit_wallpaper_all`, `set_bit_wallpaper_gallery`, `set_bit_wallpaper_app`, `set_bit_color`) are still written and read unchanged. A quick check on a device should show the native ad pausing, resuming and being destroyed with the activity, and the interstitial appearing only once it has loaded.